The data binding implementation for the safe login screen looks up its view ids through R.ViewIds, which is not how Android exposes generated resource ids. The static initializer has to use the standard id class so the binding compiles and maps each view to its slot.

Today the static block of ActivitySafeloginBindingImpl fills sViewsWithIds with seven entries: mCommonTitleBarView, etPhone, ivPhoneClear, etCode, tvSend, ivSendClear and btnLogin, in slots 1 through 7. Slot 0 stays with the ConstraintLayout root. Every entry goes through R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The same pattern turns up in many other binding classes, such as the invisible list, couple space, hot shop and refresh header bindings. All of them need the same correction, so the fix belongs across the whole set and not in this file alone.

The fix is only a rename of the qualifier to R.id. Each id name and each slot number stays as it is, since the slot order has to match the size passed to mapBindings and the field casts later in the class. I keep the unqualified R here, as this file already uses it; another binding uses the fully qualified com.valletro.xkenai.R. The check that matters is that the class compiles and every view field binds to a non-null view of the expected type.